The config accessors in PubConfig use local variable names that say nothing about what they hold. The payment currency and contact-info getters both keep their result in `api`. The enable checks use `is`. Every channel getter, including the ones for app id, secret and key, stores its value in `name` and reads from a map called `objectMap`. This makes the class slow to read and easy to misedit. I want each local named for the value it carries and the redundant casts dropped. Every getter must keep returning exactly what it returns today, including null or false when the config is missing or malformed.

PubConfig reads values from `cachedConfig.getMap()`, and every getter has the same shape. It declares a local with a default, tries to pull and convert one entry, swallows any exception, and returns the local. `isVoucherEnabled` and `isPaymentEnabled` start at true, parse an integer, compare it `>= 1`, and fall back to false in the catch. The payment getters read `payment_config` as a map and return a trimmed string. The channel getters go through `getChannelConfig()` and call `toString()` on one key.

There is no bug here, only naming. The locals were probably copied from the API-URL getters, which is why the currency and contact-info getters hold their results in a variable called `api`. The boolean checks use `is`, which tells the reader nothing. Every channel getter returns `name` whether it holds an app id, a secret or a key, and the map is called `objectMap` everywhere. When the getters look this alike, a key string can be pasted into the wrong one and nobody notices. I rename each local for what it carries: `enabled`, `currency`, `contactInfo`, `channelConfig`, `appId`, `appSecret`, `appKey`. `getChannelName` already returns `name`, so of its locals only the map is renamed.

The `(String)` casts in the channel getters wrap an expression that already ends in `toString()`, so they do nothing and I remove them. I am deliberately not collapsing these getters into a shared helper keyed by string, even though the repetition invites it. A helper would change how exceptions flow and would turn a pure rename into a behaviour review. The try/catch bodies, the defaults and the `>= 1` comparisons stay exactly as they are.

The edge cases have to keep their current results. A missing `channel_config` gives a null map, so `.get` throws and the getter returns null. A missing key makes `toString()` on null throw, with the same null result. A non-numeric or absent `voucher` or `payment` value makes the enable checks return false. The initial `true` is always overwritten, either by the comparison or by the catch. That stays as written, and this task does not revisit it. The unchecked casts of the nested maps also stay.

The same cleanup is happening in the callers and neighbours, and those need to line up. In APPub the local holding `getChannelAppKey()` is currently called `channelLoginKey`. It should become `channelAppKey` at both call sites, the Xiaomi init and the JGSDK `Initialization` call, and the anonymous `onResponse` parameters get a real name. APTrack and the Unity wrapper get similar local renames. Some of those are folding temporaries into a direct return or into `new JSONObject(...).toString()`. Dropping the `final Object adObject` copy in the banner code means the runnable captures `obj` directly. I still need to check that `obj` is effectively final there, or the compile will fail. Nothing public is renamed, so no external caller has to change.

A test should pin down behaviour, not names. With a config where `voucher` and `payment` are "1", and another where they are "0" or missing, the enable checks should return true and then false. `payment_currency` and `payment_contact_info` should come back trimmed, or null when `payment_config` is absent. Each channel getter should return its own key's value, so that app id, secret and key are not crossed, and should return null when `channel_config` or the key is missing.